In IndoorLocationTracker, the code that picks the effective measurement time for a location fix uses a throwaway intermediate variable that only serves one branch. Fold it into a single expression so the choice between "now" and the scan time reads at a glance, with no change in behaviour.

Right now IndoorLocationTracker first computes fallbackMeasuredAt as measuredAt or, if that is null, now. It then sets effectiveMeasuredAt to now when immediateSignal is true and to the fallback otherwise. immediateSignal is true when the method is "wifi-connected-floor" or either connected flag is true. The intermediate exists only for the else branch, so I can write effectiveMeasuredAt as "if immediateSignal then now, else measuredAt ?: now". This matches the other small cleanups going on, where single-use locals are being inlined.

I need to be sure operator precedence keeps the same meaning. In Kotlin the if-else is an expression, and its else branch takes the whole elvis expression, so measuredAt ?: now binds inside the else. Both cases stay as they are: a connected signal gives now, and a null measuredAt without one also gives now. The freshness check that follows reads effectiveMeasuredAt unchanged, so nothing else needs touching. A test should pin down three cases: a connected fix reports now, a non-null measuredAt is kept when there is no connection, and a null measuredAt falls back to now.